Character width calculation for autoshape placeholder characters looks up the anchored object through the general table helper, not through the shape lookup by the autoshape value stored in the run's attributes. Widths and layout-type checks for inline shapes can come out wrong. Width measurement should resolve the same shape that drawing resolves.

In CharWidthCalc there are two places that turn an autoshape attribute into an EditableObject by calling TableHelper.getObjectByIndex(doc, …). The first is the width path, which returns 1000.0f when no object is found. The second is the '\b' handling, which returns early when the object exists and its getLayoutType() is not 6. The value passed in is asm.getAutoshape(ca.attrSets[0]). ViewUtil does the same kind of lookup when it draws these characters, and it is moving to WPShapeUtil.getShapeByColumn. If measuring and drawing resolve different objects, the measured widths drift from what is drawn.

I'll switch both call sites to WPShapeUtil.getShapeByColumn and keep the arguments the same. The null fallback of 1000.0f stays, the `autoshape > 0` guard stays, and the layout-type check against 6 stays. Other callers of getObjectByIndex still need a check. A test should put a '\b' run with an autoshape in a document and check that the measured width and the layout-type result come from the same shape that ViewUtil draws.